In the scroll container, a quick drag that follows right after another touch flicks with the wrong speed. The fling seems to carry samples from the earlier gesture. A cancelled touch also never ends the gesture the way lifting a finger does. Each flick should take its speed only from its own drag, and a cancel should finish the gesture cleanly.

When a touch goes down, the container resets startPoint, currentPoint and lastPoint, but it leaves velocityTracker alone. The fling at ACTION_UP then probably averages in samples left over from the previous gesture. A tap just before a short drag can skew or damp the flick. My fix is to mark the tracker empty on down by zeroing times[0]. I'm assuming the tracker treats a zero time as "no sample" and stops reading older entries there. That is cheaper than reallocating the tracker or clearing every slot, but I still need to confirm the tracker really stops at a zero entry.

ACTION_CANCEL currently falls through without ending the gesture, so touchActive and dragStarted stay set. Letting it share the ACTION_UP branch ends the gesture the same way, and only when touchActive is set. A test should tap, then immediately drag a short distance down, and check that the first rows scroll back into view.